The goal-screen methods that the overflow menu calls for Delete and Completed have unclear names, removerInitVW and addtoAchV. They do nothing except open a confirmation dialog, and nothing in the names says so. Each should get a name that states this plainly, so that readers of the menu handling see what will happen.

In ViewGoal, removerInitVW picks a type string, "ach" for achievements and "goal" otherwise, builds a DialogueRemoveStep and shows it. The actual removal comes back through onDialogPositiveClickRS. addtoAchV only shows a DialogueAccomplished, and that dialog writes the achievement itself. So neither method removes anything or adds to achievements. The names suggest they do the work, which is misleading at the call sites in GoalMenuClickListener. I rename them to showRemoveDialog and showAccomplishedDialog. I prefer renaming to moving the dialog creation into the listener, because ViewGoal owns goalUID, goalName, goalCat, goalImage and supportFragmentManager.

In the listener, both R.id.delete branches and the R.id.completed branch need the new names. Other callers of the old names probably exist somewhere in the project, so I should search for them. Behaviour stays the same. A test should confirm that each menu item still opens its dialog.